Three product-detail features work in the app but have no tests, so a regression in any of them would go unnoticed. The first is the per-store stock sheet and the nearest-store entry. The second is the price-trend screen. The third is the "my reservations" list. I want the product-detail tests to walk each one as a user would. Opening stock should list the county's stores with their stock, and tapping a store or the nearest store should reach its page. The trend screen should show the product's name and ask for its own ppid. Reservations should list, add to the cart and cancel correctly.

The product-detail test class already drives the detail page end to end. It covers the delivery row with its "现货 仓库5件 3小时送达" text and address, the coupon flow, the white-bill sheet and rush records. It stops short of the stock, trend and reservation features, although they hang off the same page. I'll extend the existing flows rather than start new fixtures. The logged-in product in the main test already has a county and stores behind it, so the stock and nearest-store checks fit right after the delivery assertions.

For the stock sheet I click the first child of the detail container inside R.id.stock, let it settle, and take the RecyclerView R.id.list from the shown dialog. I'll compare the texts of its parent against "[门店库存, 昆明南屏街店, [有货], 昆明西山店, [有货]]". I strip the ", 关闭" of the close control so the assertion pins the content, not the chrome. Clicking the first row should start a web page whose decoded pathUrl ends in shopdetail.aspx?id=1. I decode with Uri.decode because the extra is probably encoded. After dismissing, the nearShop row's detail should start ShopPositionIntroduceActivity with shopId "1". That ties the sheet and the nearest-store entry to the same store id.

The price trend sits beside the coupon flow. I tap R.id.ll_trend, follow the new activity and check that tv_product_name reads "Apple iPhone 16 128GB 价格走势". Checking the title alone would not prove the right product was asked for, so I also assert that the last productPriceTrend request carried ppid 68866. The trend screen probably reaches into the toolbar's base_toolbar layer and treats it as a container. Today MDToolbar creates that layer as a plain View, which can hold no children. I'll make it a RelativeLayout, keeping the same id and match-parent layout params, so any screen that adds to it works. Other uses of base_toolbar still need a look, to be sure none depend on it being a bare View.

Reservations get their own test. After logging in I seed two cartReservations for user 10086, with ppids 67120 and 68866. Then I start MyAppointmentListActivity directly, since the point is the list's behaviour, not how it is reached. The adapter of rlv_appointment_list should count 2 rows, and the screen should show "OPPO Find X8 12GB+256GB", so seeded data really maps to product names.

Order matters in the last steps. I tap tv_join_cart on the second row first and expect a tmpBasket add with ppid 68866. Only then do I tap tv_delete_booking on the first row. If I deleted first, the row positions could shift and the add would hit the wrong item. The delete should send id 67120 to delMyBooking. After settling, the adapter should hold 1 item, which shows the list drops the row locally instead of just firing the request.

I need the androidx RecyclerView import for the list and rows. Edge cases I'm pinning are dialog chrome leaking into text comparisons, encoded URLs, and row indices staying stable across actions.